On the skill-choosing screen, tapping a skill row does not toggle its selection. The tap never reaches the screen's item-child click handling. Users need tapping a skill row to select or deselect it so they can add skills for certification.

In MultiTypeChatAdapter's type-1 branch, convert only sets the ability name on tv_left and picks the check-circle background for iv_right through isChecked. Nothing is wired for the row's view_skill view. ChooseSkillsActivity probably reacts through the adapter's item child click listener, so a tap on the row currently goes nowhere. I'll attach a click listener to view_skill that forwards to setOnItemChildClick. The position is getAdapterPosition() minus getHeaderLayoutCount(), so headers don't shift the data index. I'm setting the listener inline rather than using addOnClickListener. It probably behaves the same, but this states the routing explicitly.

This sits alongside related fixes elsewhere: mergedAbilities is now passed to ChooseSkillsActivity, the RxBus event numbers are corrected, and the test's MineTab.tap now hits the top-most clickable view. A test should tap a skill on ChooseSkillsActivity, confirm, and check that the chosen skill reaches ServiceCertificationActivity's items.